Tapping the camera option for a head picture misbehaves when no folder can be made for the photo. Storage is mounted, but the "xlg" directory cannot be created because a plain file already sits at that path. In that case the app should show the usual "内存卡不存在" toast and start no camera. Also, after an upload fails with "上传失败", the review screen stays open, and it must still be possible to send again. A good reply on the next try should close the screen and broadcast the returned html. Both cases need tests.

Today `WebViewUtil.takePhoto` checks only whether external storage is mounted. It then calls `Uri.fromFile(getOutputMediaFile())`. `getOutputMediaFile` probably returns null when it cannot create its folder, so a blocked "xlg" directory turns into a failure at `Uri.fromFile` instead of the storage message. I want to call `getOutputMediaFile()` once, up front. The mounted check then also requires a non-null file, and that same file is used for `photoUri`. This reuses the existing else branch, which probably shows "内存卡不存在", rather than adding a second error path. I still need to confirm that branch text. I'd rather not wrap `Uri.fromFile` in a try/catch, because a null check says exactly what is wrong.

In the test I block the folder by creating a file named "xlg" under external storage, after making sure its parent exists. Then I follow the head-upload link and tap `R.id.camera`. I assert the toast text and that `getNextStartedActivity()` is null. After that I delete the file, and the existing happy path runs as before, so I also prove that clearing the obstacle brings the camera back. Similar blocked-folder cases are worth checking in the baby camera screen.

For the upload test, the old version stopped the server and then checked that the screen stayed open and sent no broadcast, but it never tried again. I'm making the local server's answer mutable. The first click gets `<html>busy</html>`, and I check "上传失败", `isFinishing()` false and no broadcast inside the try. Then I switch the answer to a success JSON with `result.html` set to `<p>好</p>` and click `R.id.xlg_choose_send` again. I wait for the screen to finish and check that the broadcast's "content" extra equals that html. This shows a failed send leaves the screen usable. If the second send doesn't go out, the send code's state after a failure still needs a look. The body is now encoded as UTF-8 because the success reply contains Chinese text. The server is still stopped and `ShopBackend` restarted in `finally`.